The dispatch code that answers the app channel does not agree with the rest of the recharge code. It reads the encode request from an older duplicate model whose field names no longer match the one the recharge mapper fills. It builds JSON through a Gson builder class with an unclear name and a bare flag. It also uses local copies of pair and map helpers and old packages for contract periods and card utilities. It should use the shared recharge request model, the shared model and util packages, standard Gson and the Kotlin standard library. The maps and JSON the app receives must stay exactly the same.

Today DispatchRunnable builds the recharge map from an EncodeRequest in the card package. It reads trips, timeUnits, timeUnitsType and unitsType. The recharge mapper works on the request class in app.recharge.request, where those values are called jsonTrips, jsonTimeUnits, jsonTimeUnitsType and amountUnit. EntryType lives in that package as well. So this file and the mapper describe the same request with two different classes. A value the mapper sets may never reach the dispatch side, or the two copies slowly drift apart. I want one request type. This file should import EncodeRequest and EntryType from app.recharge.request, and ContractPeriod from model, which the mapper now uses too.

The field renames are mechanical, but the map keys the app reads must not change. "trips", "timeUnits", "timeUnitsType" and "unitsType" keep their names and only take their values from the renamed fields. The time-units description logic keeps its shape. Zero jsonTimeUnits still gives an empty description, whatever the type. The check still uses != 0, so negative values still go to the type switch. Type 0 still gives "años", and types outside 0 to 3 still fall through to the empty string. unitsType is still built with toString on an enum. amountUnit defaults to AmountUnit.NONE, so a request that never had its unit set gives "NONE" and does not throw. The contract block reads addingTrips, area and the other fields by the same names. That matches the shared Contract in model, though I still need to check every field the block reads against that class.

The FIELDS output builds a Gson builder through a class with an unclear name. It sets a boolean field j to true and then calls a() and d(fieldBuffer). That step probably just turns on null serialization, creates the Gson and calls toJson. I will write it as GsonBuilder, serializeNulls, create and toJson. This names the one option that matters. FieldBuffer is a LinkedHashMap of card fields, and with serializeNulls a field written as null still shows up as a key with a null value. That output is what someone reading the log would compare. I am not adding pretty printing or anything else, so the printed text keeps the same form.

For the camera and barcode replies, the code builds arrays of Pair and turns them into a map with a local mapOf helper. kotlin.Pair and MapsKt.mapOf from the standard library do the same job, and the Kotlin side of the project already depends on them. I keep the pair arrays as they are, so the key order stays: "name" then "data" for barcodes, and the texture pair, "size" (holding "width" then "height"), "currentTorchState" and "numberOfCameras" for the camera reply. EmptyList moves to kotlin.collections the same way, and CardUtils moves to util.

Other files must move with this one. The mapper's contract field renames (allowedUpgrades, compatibleWith, fares) have to land at the same time. The old card-package request and the old collections, pairs and contracts classes need to be removed, or at least no longer referenced. Any other callers of the old names still need a search so nothing is left pointing at them.

A test should fill a request with known values and check the recharge map key by key. It should cover the description for each type, for zero units and for an out-of-range type, and "NONE" for a request whose unit was never set. It should encode a FieldBuffer that holds a null and confirm that the null key appears in the JSON. It should also check that the barcode and camera reply maps keep their keys and order.